When the app starts with a kept login record, no login dialog exists. If the channel then reports flag 3101 or 3103, the app crashes instead of telling the game the login failed. Instead, the game should get LoginFailed, like any other failed channel login.

In `TencentUserListener.OnLoginNotify`, flags 3101 and 3103 have their own branch: it calls `YSDKApi.logout()` and then `loginDialog.dismiss()`. The cached-login path never creates `loginDialog`, so the dismiss throws. Because that branch is an if/else-if chain, these flags also never reach the failure handling that other non-zero flags get. So the page never receives `LoginFailed`.

I could create a dialog on the cached path just so it can be dismissed, but that is artificial. Instead I'll dismiss only when `loginDialog` is non-null, and end that branch there. The flag==0 success check and the failure path then apply to these flags as to any other. I'm dropping the explicit logout in the branch. I need to check that the shared failure path does the logout and record clearing those flags need.

The test should reproduce the start-with-kept-record state by setting `loginDialog` to null through reflection. It should then send flag 3101 and assert that the URL becomes `javascript:LoginFailed({"message":"登录失败"})`. After that, it keeps the existing check that a 1004 failure following a real `login()` still clears the record.